The data-access code in the photo, offer, availability and user services calls the DAO query API through single-letter methods such as e(), a(), d() and h(), so nobody can tell at a glance what a lookup or write does. It should read clearly, with behaviour unchanged.

In savePhoto the code calls photoDao.e(), then .a() with RemoteId.a(photo.getRemoteId()), then .d(). It looks for an existing PhotoEntity by remote id and expects null when there is none, because the next step creates an entity when the result is null. The new entity gets the remote id and a treasure id from offerId.longValue(), and photoDao.d() stores it. The names are unclear, so I am mapping each call to the descriptive query-builder method with the same meaning. That means queryBuilder, where with eq, unique for the lookup that can return null, and insert for the write. I need unique rather than uniqueOrThrow here. The other services use the throwing variant only where their old code called .e() as the terminal call, and this lookup ends in .d().

The rename must not change behaviour. A null offerId still throws only when the photo is new, and both URLs are still overwritten on every call. The same mapping applies in the offer, availability and user services: list for .c(), orderDesc for .b(), update for h(). UserDataService also stops passing empty WhereCondition arrays, so that import goes away. Tests should check three things. Saving the same remote id twice leaves a single row. A new photo stores the given treasure id. Re-saving an existing photo with a null offerId does not throw.